Page views for the search screen are sent to the tracker directly from the view model. That happens on resume for the search form and from the results loader when a fresh search returns hits. The page view goes out whether or not the screen is on display at that moment. Tracking should instead follow what the screen actually shows. Each page view should be delivered once, through the screen, while it is visible, and none should be lost in between.

Right now `onResume` calls `eventSender.trackPage(PageSection.Search)`. `ResultsLoader` calls `viewModel.eventSender.trackPage(SearchResultsEvent(...))` when `replace` is true and the results are non-empty. Both fire from the view model's side, possibly off the main thread, and nothing ties them to the screen being composed. I want these to become one-off events that the screen consumes. A `StateFlow` would be wrong here: it conflates, and it replays the last value to new collectors, so a page view could be counted twice or dropped. A `Channel` with `UNLIMITED` capacity exposed via `receiveAsFlow` suits this. Each event reaches exactly one collector. Events that pile up while no one is collecting wait instead of being lost, and `trySend` never suspends, so the callers stay plain functions.

The view model then needs a `sendEvent` that enqueues and an `onEvent` that forwards to `eventSender.trackPage`. The screen calls `onEvent` for each event it collects. On the UI side, a small composable collects the flow inside `LaunchedEffect` keyed on the view model and the flow, and uses `rememberUpdatedState` for the action. That also still needs wiring into the screen host. The condition in `ResultsLoader` stays as it is. A test should check that events sent before collection begins are delivered in order once it starts. It should also check that each one is tracked exactly once, and that none is repeated when collection restarts.